The movie detail overview row can't be updated once it is built. Its item, its actions adapter, trailer availability and the informer text can't be changed later. The detail screen needs to swap these as data loads so that a bound view shows the current movie description, actions, trailer state and informer message.

The row holds mItem and mActionsAdapter, and it has a Listener interface with callbacks such as onSetInformerText. Outside code has no way to change those fields or to push updates to whatever view is bound. I am adding public final setters. setItem and setActionsAdapter store the value, and setItem, setTrailerAvailable and onSetInformerText forward the change when a bound view has registered mListener. setItem stores the item for the next bind and calls onItemChanged so a bound description rebinds. setActionsAdapter stores the adapter and calls notifyActionsAdapterChanged, which probably already exists in the class. Trailer availability and informer text are never stored; they only go to the listener through onTrailerAvailable and onSetInformerText.

I check mListener for null in every setter except setActionsAdapter, because the row can be updated before any view is bound. In that case the item and adapter are kept, but trailer and informer updates are dropped. I still need to confirm that the Listener interface declares onItemChanged and onTrailerAvailable with these signatures. Tests should cover four things: setItem with no listener keeps the item and doesn't crash, setItem with a listener calls onItemChanged once, setTrailerAvailable forwards the boolean unchanged, and setActionsAdapter triggers the adapter-changed notification.